The popup that lists the apps a topic is declared in keeps its own copy of the app-row adapter, duplicating the daily topic's app rows. Fixes in one copy do not reach the other. The popup should show the same rows in its own row layout, maintained in one place.

Right now SelectAppAdapter is a full RecyclerView.Adapter of its own. It inflates adapter_select_app_item, binds tv_app_name through its own ButterKnife MyViewHolder, sets an empty name for a null entry, and counts a null list as zero items. EverydayMainItemAdapter does the same work for the daily topic, but it hard-codes R.layout.adapter_everyday_app_item in onCreateViewHolder. That hard-coded layout is the only reason the popup cannot reuse it. I will make the layout a field. The existing public constructor keeps the everyday layout, and a new protected constructor takes a layout id. SelectAppAdapter then shrinks to a subclass that passes adapter_select_app_item. Its Activity argument works as the Context.

This way the binding stays in one place, which is the whole point. Having the subclass override onCreateViewHolder would keep inflation split across two files. The popup layout has to hold every view the shared holder binds, not only tv_app_name, so I still need to check that holder against adapter_select_app_item. I also need to confirm that the inherited onBindViewHolder and getItemCount handle a null entry and a null list the way the old popup code did. A test should bind a popup row with a null app and with a named app, check the shown text, and check that a null list gives zero items.